The due-items section no longer builds now that the screens use the shared Compose layout and theme APIs. The section heading and the bullet list still refer to colour and padding members in forms the updated theme and layout helpers do not accept. The section should compile against them again and look the same as before. The heading is "Due now" in the danger colour or "Coming up" in the upcoming colour, and each bullet is a muted line with small vertical padding.

Right now DueSectionContent picks the heading from whether arrayList, the due items, is empty. A non-empty list gives "Due now" in AppColors.Danger. An empty one gives "Coming up" in AppColors.Upcoming. It then loops over the due items plus allItems and writes one bullet per ServiceStatus in AppColors.Muted, padded with layout.PaddingKt.padding(Modifier.Companion, 0.0f, 2). The surrounding screens are moving onto the androidx Compose packages and app.theme.AppColors. The references here are what break: the theme probably exposes these colours as lowercase danger and muted now.

The fix is narrow. I rename the two colour references to danger and muted and leave the heading condition, the strings, the typography and the flags passed to TextKt.Text alone. Upcoming stays as it is, but I still need to check that the theme really exposes it under that capitalised name; otherwise it breaks the same way. The padding helper now takes an extra trailing argument, and I pass 1. That probably marks the unpassed padding value as defaulted, so the bullet keeps only its vertical padding of 2. I should confirm what that argument means before relying on it.

No behaviour is meant to change, so a test should pin down the existing output. With a non-empty due list the heading reads "Due now" in the danger colour. With an empty due list, including when allItems is empty too, it reads "Coming up" in the upcoming colour. Every combined item renders as a bullet line in the muted colour.